Calling scrollToBottom while a scroll-to-bottom animation is already playing starts another animation on top of it, although the method is meant to return early in that case. Overlapping animations make the scroll jumpy. A call made during a running animation should be ignored.

The early-return guard in scrollToBottom checks scrollAnimator.isRunning. But scrollAnimator appears to be a computed property that builds a fresh ObjectAnimator, targeting the current getChildAt(0).height, every time it is read. So the guard inspects a brand-new animator that was never started, and it is always false. Both animateScroll and animateScrollDelayed read the property again and start yet another instance. I'll keep the property computed, because each scroll should aim at the child's height at the moment it starts. Making it a cached value would freeze a stale target. Instead, I'll hold the animator that actually gets started in a nullable currentAnimator field on the target view.

The guard then checks currentAnimator?.isRunning == true. That also covers the initial null case and lets a new scroll through once the previous one has ended. For the delayed path, the field is only assigned when the posted work runs. Two calls inside the delay window probably both get through, so that path still needs a look. A test should call scrollToBottom with zero delay twice in quick succession. It should then assert that only one animator runs, and that a call made after the first animation ends does start a new one.